The after-sale details request carries confusing and mismatched parameter names. The model names them id, tokenType and accessToken. The contract says userId, orderNo and goodsNo. The presenter says platformType, appId and orderNo. The three layers should agree on appId, merchantId and orderNo, so that callers pass the right values in the right positions.

Today the model's OMYOAfterSaleDetailsModel takes (id, tokenType, accessToken) and hands them by position to ApiService.OMYOAfterSaleDetailsRequest. The contract declares the same method as (userId, orderNo, goodsNo). The presenter implements it with (platformType, appId, orderNo) but its contract interface says (userId, token, goodsNo). Nothing breaks at compile time, because Java only checks types and all three are Strings. A reader, though, cannot tell which value goes where, and a caller following one set of names could easily swap arguments. The values reach Retrofit purely by position.

I am renaming everything to appId, merchantId and orderNo. I keep the positional order and do not reshuffle arguments, because the ApiService declaration fixes that order. I also update the comment about keeping the ApiService order. The contract's Javadoc still speaks of order number and goods number, and it needs a look. I should also check the ApiService parameter annotations and the view call sites to confirm that they really supply appId, merchantId and orderNo in that order. A useful test is a mocked ApiService that confirms each argument lands in its matching slot.